The string-building helpers in UrlJoiner have vague, overlapping names (join, joinKey, concat, combine, combineHash, builderOf…) that say nothing about argument types or order. Callers, including the search click handler that saves the searched number, should use names that describe what each helper does.

In SearchClickListener, when the input has text, the click handler saves it to prefs under a key built by UrlJoiner.joinKey(keyIndex, "searchNumber") before building the CDOPhoneNumber and calling into the activity. The name joinKey hides what actually happens: an int and a string are concatenated. Other callers reach the same int-plus-string behaviour through concat with different argument orders. I am giving the helpers names that state their argument shapes. Here that is concatIntAndString, with keyIndex first and "searchNumber" second, the order the new helper expects.

The key string must come out exactly as before. Otherwise a number saved earlier under the old key would no longer be found. So I need to confirm that concatIntAndString builds the same text joinKey did. Judging by the log-message callers, it probably puts the string first and the int after it, and that still needs a look. Every other UrlJoiner caller has to move to the new names in the same change. Care is needed because combineHash is being reused for the three-int overload, so a stale call site could resolve to the wrong method. A test should pin the exact pref key written for a given keyIndex, that the text is saved before the call, and that null or empty input returns early without saving.